When a user taps the call button on a group hotel bargain listing and the publisher's phone number cannot be decoded, nothing happens and no message appears. The user should see a short notice that the other party's number is unavailable. A silent failure looks like a broken button.

In the hotel adapter's call handler, an empty publisher phone already produces a "暂未提供电话..." toast. A non-empty phone goes through SecureAES.desEncrypt with a fixed key before showCallDialog. If that call throws, the catch block only prints the stack trace. The dialog never opens and the user gets no feedback. The empty-number case is handled visibly, so the decode failure is the gap. I don't want to change the decryption or let the exception escape the click listener. I'll keep the try/catch and add a Toast with "无法获取对方号码" after printStackTrace, in the same short-duration style as the empty-number message. I'll also update the comment so it says a toast is shown.

The scenic and local group adapters have the same flow, so they get the identical toast and a similar comment update for consistency. A test should cover three cases. A throwing desEncrypt shows the toast and no dialog. A successful decode still opens the dialog. An empty phone still shows only the original message.